The team-info contract uses method names that say the wrong thing. Presenter methods named after loading indicators actually fetch and submit team data, "release" runs a certification-style settings check, and view setters named for birthplace or signature receive team fields. The names should describe what each method does, so callers stop misreading them.

Right now the contract's Presenter declares uploadAvatar, release, showLoading and hideLoading. In TeamInfoPresenter4, hideLoading calls view.hideLoading and then loads the team data keyed by view.getEmail. showLoading reads the view's values and sends an update. release loads the settings model. The View side has the same problem: setBirthplace receives the team address, setSignature receives the province, and getIntro is read into the intro value of the update. Having a presenter hideLoading that itself calls view.hideLoading is especially confusing. Adding comments to the old names would leave every call site misleading, so I'm renaming the declarations to match what they do.

This is a pure rename, so behaviour should not change. Every implementer needs updating: TeamInfoPresenter4's overrides and the comment that refers to hideLoading. Each View2 implementation of the three view methods and every caller of the presenter methods probably need the same change. The compiler will catch any I miss. getSignature and setIntro keep their names, so that pairing stays uneven. A test should check that loadTeamInfo queries the team model with the email value and routes the address and province to the renamed setters.